In GuideActivity, the local variable that holds the result of the storage write permission check is named as if it were about writing contacts. This misleads anyone reading the permission code. It should be renamed to describe what it actually checks, with no change in behaviour.

GuideActivity calls ActivityCompat.checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE. It stores the result in hasWriteContactsPermission. If the result is not PERMISSION_GRANTED, it requests PERMISSIONS_STORAGE with the PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE code. The name probably came from a contacts-permission example. It suggests the activity deals with contacts, which it does not. The comment above the check already says only the write permission is checked while both entries are requested. I leave that behaviour alone.

I'm renaming the variable to hasWriteStoragePermission, which matches the permission constant and the request code. I could inline the call into the if condition. Keeping a named local reads more clearly and keeps the change small. The variable is local, so its two uses in this block are the only places to update. Nothing outside the method depends on it. Behaviour doesn't change, so no new test is needed. Any existing check of the permission request path should still pass as it is.